Opening the image, music or video album screens can crash or misbehave. The folder list is modified from a background thread while the UI observes it, so updates may arrive off the main thread or race with rendering. The album list and the loading indicator should be updated safely on the main thread, while the media queries themselves keep running in the background.

Each of the three album loaders in AlbumViewModel starts a coroutine with viewModelScope.launch(Dispatchers.IO) and queries the media store through ImageLoader, MusicLoader or VideoLoader. After the query it calls folders.clear(), folders.addAll(folderList) and isLoading.set(false) on that same IO thread. `folders` and `isLoading` are probably observable fields bound to the UI, so change callbacks fire on the IO thread. That can touch views from the wrong thread, and list adapters can see the collection change in the middle of a layout pass.

The query should stay on IO. I'll wrap only the three state mutations in withContext(Dispatchers.Main) inside each launch block, which needs the withContext import. Launching on Main and pushing just the loader call to IO would also work, but wrapping the writes keeps the change small and consistent across all three functions. Clearing right before adding is still what keeps old entries visible until the query returns. Putting clear and addAll in one Main block means observers never run in between them on another thread. As before, if the loader throws, isLoading stays true; I'm leaving that behaviour alone. A test using a test Main dispatcher should check that `folders` ends up holding the loader's result and that isLoading becomes false. The test should also check that these writes happen on the main dispatcher.